In the VAST branch of AdParser, the local variable that holds the root element's "version" attribute is called `attr`. That name says nothing about what the value is, which makes the switch on protocol version harder to read. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

When the root tag equals VAST, ignoring case, the parser reads the "version" attribute into a local named `attr` and switches on it. As the comment says, getAttribute gives "" when the attribute is missing, so the switch never sees null. Only the exact strings "3.0" and "4.0" match. Anything else, such as "3", falls through to 2.0. The value is always a protocol version, so calling it `version` makes the switch read as a choice of version. I am not touching the case labels, the fallback, or the null reasoning, because changing any of them would change behaviour.

The variable is local and only used in this block, so nothing outside it needs updating. The existing comment already talks about "version", so it fits the new name. No new test is needed for a rename. Any existing tests that cover "3.0", "4.0", a missing attribute and "3" should still pass unchanged.